Every repository and view model reads the logged-in user's id from LoginRepository, but there is no single accessor for it. The questionnaire repository uses getMemberId, other places use getUserId or userId, and the questionnaire repository imports LoginRepository from a package other than app.repository. Callers should all read the stored user id the same way and use the same LoginRepository, so questionnaire answers are fetched, saved and updated under the same id as the rest of the app.

QuestionnaireRepository imports LoginRepository from the bare `repository` package, while the rest of the app uses `app.repository.LoginRepository`. It calls getMemberId() in three places: building the URL for fetching answers, the idMember used when saving, and the member id passed into AnswersNormalQuestionnaire when updating. Other call sites use getUserId() or userId(), so at least three names exist for what should be one stored user id. I'm settling on getStoredIdUser() as the one accessor. Its name says the value comes from storage rather than a fresh lookup. In this file I switch the import to app.repository and replace all three getMemberId calls. The URL building, the id stamping on save, and the rule that only status 200 counts as success stay as they are.

The sibling callers need the same replacement: the Cooper, ParQ, nutritional analysis, VO2, weighing-history removal, questionnaire list and manual weight code. After that, I need to check whether getMemberId, getUserId and userId are still used anywhere before dropping them. I should also confirm that getStoredIdUser returns a value that fits the `idMember` field of AnswersNormalQuestionnaire and the string formatting of the fetch endpoint, since `.toString()` is still applied there. A test should pin down that fetch, save and update all put the stored user id into the URL or request body. It should also cover what happens when no id has been stored yet.